When a title's trailer link is FALSE (for example "ghar-wapsi-2019"), the detail screen hides the trailer button, but nothing checks that the link view that replaces it is really visible. The session dump can also report views that take up no space on screen. Both should reflect what the user actually sees.

The existing test for the FALSE-trailer case only checks that R.id.trailer_Button is not showing. It says nothing about R.id.youtube_link, which is what the user should be able to tap instead. In AppSession.dump, a VISIBLE view is skipped only when getWidth() > 0 and getGlobalVisibleRect fails. A view with zero width therefore always gets past that check, even if it has been laid out and has no visible area. So a collapsed link can appear in the dump and look present when it is not.

I'll change the guard to use isLaidOut() instead of width. Laid-out views with no visible rect are then dropped, and views that have not been measured yet are still included. In the test I'll assert that youtube_link isShown() and that getGlobalVisibleRect returns true. Visibility flags alone can be VISIBLE while the view has no on-screen area, so the test must check both.